In the Traffic_jam_Adapter row dialogs, the close icon cancels whatever `dialog_edit` currently refers to, not the dialog it sits on. After opening dialogs from several rows, tapping close on an earlier one can leave it stuck on screen. Each close button should close its own dialog.

Today the click handler on `img_close_up` reads `dialog_edit` when it runs, not when it is registered. That field is probably reassigned each time a row is tapped. So after repeated taps it points at the most recent dialog. Tapping close on an older dialog then hides the keyboard on, and cancels, the wrong one, and leaves its own window open. A comment in the Gunhani_akadakia_Adapter says exactly this about the field.

My fix is to capture the current dialog in a final local, `this_dialog`, just before setting the listener. I then use that local for both the `setSoftInputMode` call and `cancel()`. I prefer this to making the field a local or changing how dialogs are created, because it keeps the rest of the method, including `dialog_edit.show()`, unchanged. The same pattern repeats across several adapters, so each needs the same capture.

A test should open two dialogs in a row, tap close on the first, and check that the first is cancelled and the second stays showing.